The account listener behind the login dialog no longer builds against the current LoginManager. It still calls LoginManager's helpers as static functions that take the manager as their first argument. It still names the login tag and the mail/Twitter dialog listener as separate `$`-named classes. It still imports UserAccount from the old model package and sets a temp-login flag that LoginManager no longer declares. The listener should compile against LoginManager as it is now, and login, register, bind, temporary, Facebook, Twitter and mail submits should behave exactly as before.

Right now the listener class, named LoginManager$13 (the `$13` is unclear), goes through LoginManager in a roundabout way. It calls `LoginManager.loginWithAccount(this.loginManager, account, false)`, `LoginManager.isPasswordValid(this.loginManager, psw)`, `LoginManager.hideKeyboard(...)` and `LoginManager.startLogin(this.loginManager, tag)`. The Facebook and Twitter handlers take the same shape. It builds tags with `new LoginManager$LoginTag(this.loginManager)`, and the mail dialog gets `new LoginManager$LoginWelvarenDialogListenerImpl(this.loginManager)`. It imports UserAccount from `base.model`, and onClickTemp sets `LoginManager.tempLoginRequested`.

None of that matches the LoginManager source now in the package. That class imports UserAccount from `com.welvaren.sdk.base.data`. Its temp flag is the static `tempLogin`. It refers to `LoginTag` as its own nested type through the `pendingLoginRequest` field. It also creates this listener itself with `new LoginManager$13(this)` and stores it as `accountListener`, and PasswordView calls `onClickSubmit` on that field. So this file has to compile, and its submit path has to stay intact. The cause is simply that the listener was written against a different shape of LoginManager. Its helpers are static functions that take the manager explicitly, and its inner types are top-level classes that take the outer instance as a constructor argument.

I'll move the calls over to plain instance calls on `this.loginManager`. I'll make the tag and dialog listener `this.loginManager.new LoginTag()` and `this.loginManager.new LoginWelvarenDialogListenerImpl()`, which means they need to be non-static inner classes of LoginManager. I'll point the import at `base.data` and set `LoginManager.tempLogin`. The other fix would be to add static wrappers to LoginManager that take the manager as a parameter, so this file stays untouched. I'm not doing that. It would double LoginManager's surface for no gain, and the sibling listeners LoginManager$14 and LoginManager$17 are moving to the same instance-call form. Keeping all three consistent matters more than a smaller edit. The static fields `context` and `mode`, the instance field `cancelCallback` and `showProgress` are already used through the class or the instance the way LoginManager declares them, so those stay as they are.

One thing to be careful about is the tag starter. The old call was `startLogin(manager, tag)`. I'm calling `startLoginWithTag(tag)`, so I need to check that LoginManager declares it with exactly that signature. The same goes for `loginWithAccount(UserAccount, boolean)`, `isPasswordValid(String)`, `hideKeyboard(EditText)`, `handleFacebookSubmit(AccountView)` and `handleTwitterSubmit(Context, int)`. If any of them is private, the listener won't compile even though it sits in the same package, because it needs at least package-level access, so I'll check the modifiers too. LoginTag and LoginWelvarenDialogListenerImpl must be inner rather than static nested, or the qualified `new` won't compile.

The behaviour should stay line for line the same. `lastSubmitAction` is still stored before any validation, so it records the action even when a submit is rejected. An empty password still toasts and focuses the field. A password that fails the rule still reports `reg_30`/`reg_name_check_psw_failed` in register mode before toasting. A tag is built only once every check passes, and the login starts only when `tag != null`. onClickTemp still sets the temp flag before `loginTemporary()`, and only when the agreement box is checked. Callers elsewhere that may still reference `tempLoginRequested` or the `$`-named tag class need a look as well.

A test should pin down a few things. The project builds with this listener. A login submit with a valid name and password reaches `startLoginWithTag` with a tag carrying that name and password. An invalid password never creates a tag and leaves the password field focused. `lastSubmitAction` equals the submitted action even on rejection. A checked temp login leaves `tempLogin` true, and an unchecked one leaves it unchanged. The mail and Twitter paths should open a WebDialog whose listener is bound to the same manager instance.